When a patrol route is deleted, its location-based judging should stop. Today it does not. If a label's wearer belongs to a group on a route that was soft-deleted, their position reports are still checked against that route's areas, and area events still get recorded under the deleted route's name. This clutters patrol results with routes nobody can see or manage any more. Position reports should be judged only against routes that still exist, and deleting a route should be enough to stop it producing events. A test should cover this case.

The lookup that finds routes for a label's wearer is PodPatrolPathDao.find(orgCode, tenentId, sn). It queries Mongo by tenentId, orgCode and podPatrolGroups.groupUserDtos.sn. A comment in it admits that, unlike most reads in that DAO, it does not filter on deleteFlag. So soft-deleted paths come back alongside live ones. The location handling that judges a position against route areas probably relies on this method. That is how a deleted route keeps producing PatrolAreaEvent records.

The fix belongs in the query itself. I will add deleteFlag equal to 0 to the criteria, which matches how the other reads in the DAO behave, and drop the comment that describes the old gap. I could filter the results afterwards in the caller instead. That would leave the DAO inconsistent, though, and every other caller of find would still see deleted paths. It would also pull extra documents back from Mongo for no reason. Doing it in the query is simpler and keeps the judging code as it is. I should still check the other callers of find, to be sure none of them actually needs deleted paths.

One edge case is a path document that has no deleteFlag field at all. With an equality match on 0, such a document would no longer match. The other reads presumably use the same convention, so this is probably fine, but it is worth keeping in mind.

For the test, I will register the label AC233F009351 through /pod/locationLable/addList, after first clearing any old row for it. Then I will insert two otherwise identical PodPatrolPath documents that share a unique name prefix. Both get the same group user with that sn and a square rail spanning 0 to 9000 on floor 1. One has deleteFlag 0 and the other deleteFlag 1. Next I will push a location at (4000, 4000) on floor 1 through the platform stub and assert that it returns errorCode 0.

Event creation is asynchronous, so the test polls for up to ten seconds until an event exists for the live route. It then waits a little longer so that a late event for the deleted route would have time to show up. Finally it asserts that the live route has an event and the deleted one has none. Checking both sides matters. Finding the live event proves the pipeline actually ran, so the missing deleted event means the route was filtered out and not simply that nothing was processed.